The route map presenter no longer compiles against the types it uses. The marker helper insists on a non-null mutable list of route points, and the view's distance setters are handed Int totals. The presenter should compile again and draw markers only when points exist.

addRouteMarkers currently takes a MutableList<RouteMapPoint> and calls onEach on it unconditionally. The point list its caller passes in is probably typed as a nullable read-only List now. I'll widen the parameter to List<RouteMapPoint>? and use a safe call, so a null list adds no markers and does nothing else. I'm keeping the map!! assertion because the doc comment says route data only loads after the map has finished loading. A test should pin down that a null point list adds no markers and that a non-null list adds one marker per point.

In updateFactDistance and updatePlanDistance, the totals are Int because each routeDistance is truncated with toInt(). The view's setFactDistance and setPlanDistance probably take Long now, so I'll convert at the call site with toLong(). I'm not touching the accumulation, so the per-route truncation stays as it is. A test should check that the view gets the same summed value it got before.